The navigation drawer on the dashboard has a top-up entry (`topup_layout`), but tapping it does nothing: no handler, and the drawer stays open. Users expect it to behave like the other drawer items. The drawer should close, and then the top-up flow should start. That gives users a way to add credit from the dashboard menu.

The dashboard's drawer items all follow one pattern. In the setup method, each `LinearLayout` (settings, about, share app) gets a click listener. The listener calls `setNavigationItemClicked` with the layout and then `closeDrawer()`. Later, the drawer-closed callback checks `mDrawerItemClicked` against each id, calls the matching view-model method such as `userRequestedSettingsView`, and resets the field to 0. The top-up layout exists in the drawer but is never looked up, so taps on it fall through.

I'll follow the same pattern rather than calling the view model directly from the click. Acting only after the drawer finishes closing keeps the animation clean, and it matches the other items. So I look up `topup_layout` and attach the same kind of listener. I also add an `else if` branch in the close callback that calls `viewModel.userClickedTopup()`. That method probably doesn't exist on the view-model interface yet, so it needs adding there and implementing, with the actual top-up behaviour still to decide. A test should tap the top-up item, let the drawer close, and check that `userClickedTopup` fires exactly once.